When the sleep timer runs out, the duration the user picked still shows as selected, so picking that same option again does not start a new timer. Once the timer finishes, no option should be selected, so any duration, including the previous one, can be chosen again.

Right now the timer's onFinish in PlaybackController clears timerService.sleepTimer, calls timerService.pause(), and sends the timer_finish broadcast. It never touches the remembered selection, which lives in SleepTimerState.selectedId. That static id (its package name is unclear) still points at the old choice, so the screen treats that option as active and ignores a fresh tap on it. The fix is to reset selectedId to 0, meaning no selection, inside onFinish. I do this before pausing and broadcasting, so any screen reacting to the broadcast already reads the cleared state. Clearing it in the service is better than having each screen clear it on the broadcast, because a screen that is not bound or not listening would otherwise miss the reset.

In the same spot I drop the extra player.playWhenReady(false) fallback, which exists because pause() acts only while playing. That is only correct if pause() also stops a stream that is still buffering, so I need to check pause() and change it if needed. A test should let a timer finish and assert that selectedId is 0 and the player is not set to play, both for a playing stream and a buffering one.